Preference writes are spread over several helpers with overlapping jobs, including PrefsManager, PrefsHelper and PrefUtils. Callers use different ones for the same kind of write. Storing preferences should go through one helper, so the code is easier to follow and the helpers cannot drift apart.

In DelegatingCallback2, when the deep link carries a query parameter, the code stores it through PrefsManager.putString under three keys: "prefDefaultTaskListKey", "fb_list_key" and "prefDisposableDefaultTaskListKey". It then returns false so that Adjust does not open the link. Other call sites do the same sort of write through PrefsHelper or PrefUtils. That leaves several parallel entry points, and it is unclear which one is canonical.

I am moving every caller to the single PrefsUtil helper. Here that means swapping the three putString calls. The arguments (the application, the key, the value) and the false return value stay as they are. The same swap applies in the click handlers, PagedSubscriber and DispatchingRunnable, and PagedSubscriber's getPrefs() read also moves. I still need to check that PrefsUtil.putString accepts the application as its first argument and writes to the same file PrefsManager used. Otherwise deep-link list keys saved earlier would stop being read.

A test should open a deep link with the query parameter set and check that all three keys hold the parameter value. It should also check that the callback still returns false.